Several background jobs in the shared action runnable no longer match the database and router they call into. These include counting exam records, clearing the list, filling the two info columns, showing the toast after an ad complaint is saved, and marking a wrong question as conquered. The clear job in particular should empty the user's favourites, not the complaint table. I want each of these jobs to reach the right DAO or helper again so that the record count, favourites, info lists, complaint confirmation and wrong book behave correctly for users.

The runnable is a switch over small jobs, and each job casts its target to a holder and calls into AppDatabase or CallbackRouter2. Today the count job asks `recordDao()`. Case 4 takes the database off a `ComplaintDaoImpl` target and calls `complaintDao().clear()`. The info job builds both columns through `CallbackRouter2.copyItem`. The complaint job reads the activity from `callbackRouter.host`. The conquer job upserts through `wrongItemDao()`. These names no longer line up with the accessors and fields I am working against. The database exposes `examRecordDao()`, `favoriteDao()` and `wrongDao()`. The router keeps what it was built with in `target`; `AdComplaintActivity` constructs it as `new CallbackRouter2((Object) this, 0)`. The item copy that the info lists need is `copyWithCollectCount`.

Most of this is name alignment, but case 4 is a real behaviour fix. The job clears favourites, so it must go to `favoriteDao()` even though its target is typed as `ComplaintDaoImpl`. That type appears to serve as more than one holder, and only its `database` field matters here. I am keeping the cast and the rest of the job as they are. The optional `Runnable` callback is still posted through `TaskRunner` only when it is non-null, and the count query still runs on the current thread with only the result posted. I am not adding a separate holder type, because the other cases already reuse holders this way.

On the complaint path, a null router still skips only the toast. The comment now says the router's target, not its host, must be an `AdComplaintActivity`, so the cast and the string lookup read from `target`. Callers that build the router with something other than that activity would fail at the cast. That is worth a look, but I am not changing it here. The conquer job keeps its entity fields: question id from the payload, `conquered` true, `updatedAt` set to now. Only the DAO accessor changes.

The renamed accessors and the copy helper must exist under these names in AppDatabase and CallbackRouter2, which still needs a check across the project. Tests should pin down several outcomes. Answering a wrong item in conquer practice moves it to the conquered tab. Clearing empties favourites while complaints stay. The record count reflects saved exam records. Saving a complaint shows the toast on `AdComplaintActivity`.